The teacher-side fragments are hard to read because several names say nothing or say the wrong thing. The chosen unit in the "add to cart from unit" screen is held in a field with a stray numeric suffix. The question-box request uses setters whose names do not match what they set; one called "title" actually carries the unit's tag list. The host-activity accessor and the page-size setting also go by names that no longer fit the shared base code. I want these names made clear and consistent across the fragments. What the screens show, send and load must not change.

Today this cart fragment keeps the chosen module in `suiteDetail`, the chosen unit in `interpretation2`, and the category in `selectedUnit`. `refreshData` writes them into the three labels, falling back to the "请选择模块", "请选择单元" and "全部题型" placeholders. `onLoadData` fetches the unit modules through `userActivity.request`, and the two pickers set the module and the unit. `requestQuestionBoxes` then builds a `QuestionBoxesRequest` from the schoolbook, the unit's tag list and the category.

The trouble is naming, not behaviour. `interpretation2` suggests a second copy of something that does not exist. On the request, `setAElementsEndpoint`, `putSchoolbook`, `setTitle` and `putCategory` do not say what they set. `setTitle` is the worst, because it takes `tagList`. The host accessor and the page-size member are also being renamed in the shared base classes, so this fragment has to follow. The other fragments show the same pattern: `userActivity` becomes `userBaseActivity`, and `HomeworkListFragment.pageSize` is read through `getPageSize()`.

I will rename the field to `interpretation` and use `userBaseActivity` everywhere the fragment needs a context, a request or `showError`. That covers `OptionsPickerBuilder`, `ContextCompat.getColor`, and `AnkoInternals.createIntent` for `FilterCategoryActivity`. I will move the question-box call to `setQuestionBoxesPath`, `setSchoolbookId`, `setTagList` and `setCategoryId`, and pass `pageSize` where it passed `limit`. I could keep the old names as aliases that forward to the new ones. I won't, because aliases would let both spellings live on. A plain rename also lets the compiler point out every call site I miss. The fragment-side base renames probably have to land together with this. I still need to check whether the request's setters only changed name, or whether `setTagList` now writes a different query key than `setTitle` did. If the key changed, the server contract has to agree.

The edge cases are the ones the comments already describe. They must survive the rename. When no unit is chosen, `requestQuestionBoxes` still returns `Observable.empty()` and sends nothing. A module with no units still leaves `interpretation` null through `firstOrNull()`. A null `selectedUnit` still sends no category filter, which matches the "全部题型" label. Picking the module that is already shown still keeps the unit and does not rebuild the unit picker. The unit picker still preselects the matching unit, or index 0 when `interpretation` is not in the list.

Some calls stay as they are. The unit-modules request keeps `setEndpoint` and `putSchoolbook`, and I will leave it alone. Elsewhere, the errorbag list, the workout unit/module list and the student study fragment move to `userBaseActivity` too. In the study fragment, the grade list now comes from `session.grades.fetchDefault()` instead of `currentUserWrapper().gradeWrapper.collect()`, which needs its own check that it returns the same grade data. There may be more callers of the old names that the compiler will surface.

A test should pin down the built `QuestionBoxesRequest`. For a given schoolbook, unit tag list, category, before-row id and page size, it should carry the same parameters as before. With a null category it should carry no category. With a null unit, the observable should complete empty without calling `request`. A second check should cover the pickers: choosing a new module sets the unit to that module's first unit or null, and re-choosing the current module leaves the unit untouched.